The Huawei settings screen works, but its code is hard to follow. The three widget slots are called "upper", "center" and "under" everywhere a user sees them and in the preference keys, yet the fields holding the upper and under touch items are named as if they were left and right. Also, the value read for the weather update interval sits in a variable with a meaningless name. This confuses anyone changing the slot layout or the key-to-slot mapping. Please make the names match what they hold. Nothing the user sees or any stored setting should change.

Today the settings fragment builds three InteractiveTouchView.TouchItem objects. Two of them are created with the ids UPPER_TOUCH_ITEM and UNDER_TOUCH_ITEM. Their points are (360, 166) and (360, 336), so they share an x coordinate and differ only vertically. The existing comment says the same: upper and under share x = 360, and the center item sits to their left at x = 272. Yet the fields are called leftItem and rightItem. The switch that maps preference keys to items reads "upper_widget" to leftItem and "under_widget" to rightItem. That is exactly the kind of mismatch that leads someone to wire the wrong slot.

The cause is only naming. The fields were probably named for an earlier or imagined horizontal layout, and they were never brought in line with the ids, the coordinates and the keys. Separately, in the activity, the value of update_weather_time read from mSP sits in a local called v2. It is then copied into the default shared preferences, with "7" as the fallback. The name says nothing about what it holds.

I'll rename leftItem to upperItem and rightItem to underItem, which matches the constant names and the "upper_widget" and "under_widget" keys. I'll rename v2 to weatherTime. I'm not going to restructure the items into a map keyed by preference name or an array indexed by position, even though the switch hints at it. That would change how lookup works, and the goal here is readability with zero behavioral risk. A pure rename keeps the construction order, the bitmaps, the points and the sizes exactly as they are.

Everything that touches these fields has to follow the rename. That covers the declarations, the assignments where the items are constructed, the addTouchItem calls and the switch cases. The fields are private to the fragment class, so references should be confined to it. Since Java lets an enclosing class reach a nested class's private members, I still need to check the rest of the file for any stray use of the old names. The local v2 is scoped to its method, so only its read and its putString call change. No preference keys, ids or default values change, so stored user settings are untouched.

Because behavior must be identical, tests don't need to check anything new about the renames. A test should confirm that the upper, center and under items are still added in that order with their current ids and points. It should also confirm that "upper_widget", "center_widget" and "under_widget" still resolve to the upper, center and under items respectively. Finally, it should confirm that update_weather_time is still mirrored into the default preferences with "7" as the fallback.